Loading the main dispatcher still goes through a project-local helper, `ListUtils.asIterable`, just to turn the service-loader iterator into a list. The wanted outcome is that this code relies on the standard Kotlin collection and sequence utilities instead. This keeps it in line with the other call sites that are dropping the same kind of wrappers.

Right now `MainDispatcherLoader` gets the `MainDispatcherProvider` factories from a service-loader iterator. It wraps that iterator with `ListUtils.asIterable` and hands the result to `CollectionsKt.toList`. After that it walks the list and picks the factory with the highest priority. The wrapper adds nothing that the standard library lacks. Other classes are being moved the same way: `ListUtils.sequenceOf` becomes `SequencesKt.sequenceOf`, `ListUtils2.asIterable` becomes `CollectionsKt.asSequence`, and the `ArrayUtils2` list builders become `CollectionsKt.listOf`.

I'll wrap the iterator with `SequencesKt.asSequence` and pass that to `CollectionsKt.toList`, which also needs a new `kotlin.sequences.SequencesKt` import. The result is still a `List` built once, so the priority loop after it stays as it is. A sequence made from an iterator can be consumed only once, and it is, so that limit doesn't matter here. It's probably worth checking whether `ListUtils.asIterable` has any other callers before removing it. A test should pin down that the provider with the highest priority is still chosen, and that an empty loader still behaves as before.